Macros written with the message editor's keyword picker go out wrong from the main keying window. Only the own call sign placeholder is filled in there, so picker keywords for either station's call sign, QTH, RST or QRA are sent as literal "%%...%%" text. The own call sign should also be copied exactly as typed: today a "$" or "\" in that field can change the result or fail. The main window should fill in these keywords the same way the editor does, and keep its rule that a placeholder must stand as its own word.

Today `convert` splits the original text on spaces. If any part equals "%%CALLSIGN_00%%", it calls `replaceAll` with the text of `jTfCALLSIGN_00`. That recognises one keyword only. It also treats the field text as a regex replacement, so "$" or "\" is read as a group reference or an escape. The editor's picker keywords (`%%CALLSIGN_A%%`, `%%CALLSIGN_B%%`, `%%QTH_A%%`, `%%RST_B%%` and the rest) are never recognised here. The catch for `LineUnavailableException` further down is also empty, so a missing audio line fails with no trace.

I'll keep the existing rule and generalise it with a small table of keyword and field pairs. `%%CALLSIGN_00%%` and `%%CALLSIGN_A%%` both map to `jTfCALLSIGN_00`, and `%%CALLSIGN_B%%` maps to `jTfCALLSIGN_01`. QTH A and B map to `jTextField4` and `jTextField5`, RST to 6 and 7, and QRA to 8 and 9. For each word that equals a key, I'll use `String.replace`, which is literal, instead of `replaceAll`. That matches how the editor now substitutes and fixes the "$" and "\" problem without quoting.

The whole-word check still runs against the parts of `org`, not `work`. So text brought in by a replacement can't trigger a whole-word match, and a key glued to punctuation is still swapped only when the same key also appears alone. The keys are applied in the order their words appear in `org` on the growing result, so the output can depend on that order if a field value contains another keyword. I'll also print the stack trace in the empty audio catch.

A test should keep the existing `%%CALLSIGN_00%%` cases passing, including the punctuation case that stays unchanged. It should add a mixed case: with `jTextField7` set to "579", "ur %%RST_B%% de %%CALLSIGN_A%%" becomes "ur 579 de JA1QRP".